In FriendsScreen, the "玩家动态" (player movements) tab stores its data and its list panel in fields named `friends` and `friendPanel`. Those lists hold movement entries, not friends. Next to `friendMovements` and `friendMovementPanel`, which back the "好友动态" tab, the names make it easy to mix up which tab a field belongs to. That confusion shows up in the refresh threads and the tests. The public fields should be renamed so they describe what they hold. Every reader of those fields should be updated to match. Screen behaviour must stay exactly the same.

FriendsScreen has two tabs built from the same pattern. `loadMovements` fills `friends` from `GameApi.getMovementList(movementPage, movementPageSize)`. `buildMovementView` then builds a FocusableList named `friendPanel`: one TextAreaListItem per TextHolder, a no-data item when the vector is empty, and a pager otherwise. The second tab uses `friendMovements` and `friendMovementPanel`. The paging statics are already named `movementPageCount`/`movementCurrentPage`, next to `friendMovementPageCount`/`friendMovementCurrentPage`. The data and panel fields of the first tab are the only names that break the pattern.

The cause is naming only. No behaviour is wrong. But `friends` reads as a list of friends, and `friendPanel` sits next to `friendMovementPanel`. Anyone editing the focus handling in the key update, or the tab switch in the listener callback, has to stop and check which panel is which. I want `movements` and `movementPanel`. Those names match the movement statics and line up cleanly against `friendMovements`/`friendMovementPanel`.

I considered keeping the old fields and adding accessors, or leaving aliases. The fields are public and read directly by other classes, and nothing gains from keeping two names for one thing. A straight rename of both fields is simplest, with every use updated in the same change. I'm not touching `friendMovements` or `friendMovementPanel`, because those names already fit their data.

Every reference has to move together. Inside FriendsScreen that covers these places:
- the constructor, which adds the panel and clears focus;
- `buildMovementView`;
- `loadMovements`, where the redundant `new Vector()` before the API call stays as it is, since this is only a rename;
- the DOWN/UP focus handling in the update method;
- the tab-switch branch that removes and re-adds children;
- the `source == ...` check that reads `getSelectedItem()`.

Outside the class, FriendsRefreshThread nulls the vector, removes and re-adds the panel, focuses it and calls `selectFirst`. PendingFriendsThread removes the panel and clears its focus if it is non-null. GameCenterTest iterates the vector and checks `children.contains` on the panel. All of these need the new names. Other code may also reach into these fields, so I should search the project for `.friends` and `.friendPanel` before finishing. A leftover would fail to compile, which at least makes a miss easy to notice.

I need to preserve each edge case as it is today. Null checks on the panel stay where they already are. The empty-list path still adds the no-data item sized from `innerWidth` and `width / 40`. The pager is still built only when entries exist. Focus transitions stay the same: DOWN from tab 0 focuses the panel at index 0, and UP at index 0 returns focus to the tab bar and selects -1. The refresh thread still clears the vector to null before reloading. Nothing about ordering or threading changes.

For testing, the existing GameCenterTest case should keep its meaning under the new names. After loading, the texts of the TextHolders in `movements` must equal the movement list returned by the server. The screen's `children` must contain `movementPanel`. Together those pin down both renamed fields and confirm the movement tab is still what the screen shows first. A clean compile of the two thread classes confirms no stale reference remains there.